When the device setup flow offers a found thermometer, pressing allow or ignore only advances the setup steps. Allowing should ask the SDK to connect to that thermometer and follow its connection status. Ignoring should put it aside and look again, so the user's choice actually reaches the device.

Today the found-thermometer dialog in DeviceSetupFragment wires its buttons to lambdas. Ignore sends DeviceSetupEvent.SkippedEvent to the view model, and allow sends StartedEvent. Neither button touches the thermometer named by setupState.pendingDeviceAddress, yet the current test expects the SDK to report that address as bonded right after allow. I want allow to start a connection through the SDK and have the setup watch that connection, and ignore to set the device aside and rescan. The dialog is not cancelable, so one of the two handlers always runs. I'll move both into one dialog listener that takes a button index, 0 for ignore and 1 for allow, plus the fragment. Both buttons then share the same lookup of the pending address, and I don't have to write two more lambdas that grab fragment state.

The test has to change to match. Just after allow the thermometer is not bonded yet, because the connection is still in progress. What should be true is that the thermometers view model's sensorSnackbars holds an entry for the address, which shows its connection is being followed. The test should still check that a dialog appears within the polling loop and that deviceDetected is set. It should no longer check isBonded before the click.